The failure callback in TrackResultCallback names its first argument "error" and its comments say it stores error text. What it actually receives and keeps in lastBadHtml for codes -3 and -1 is the uri that failed. The names and docs should say so, to match the sibling callbacks and avoid misleading readers.

TrackResultCallback.onError takes a String named error. When the code is -3 or -1 it copies that string into audio300469.lastBadHtml, and it ignores every other code. The class doc and the inline comment both describe this value as error text. The other ResultListener callbacks, such as Audio300461_OnlineInfoCallback and the new Audio300453 and Audio300443 ones, now call the same argument uri and describe it as the failed uri. So this class is the odd one out, and its wording suggests lastBadHtml holds a message rather than an address.

I am only renaming the parameter to uri and rewording the class doc and the comment. The condition on -3 and -1 and the assignment stay as they are. I don't rename lastBadHtml itself, because other code probably reads that field and it would need a wider look. Nothing changes at runtime, so a test only needs to check that codes -3 and -1 store the passed string and that other codes leave the field alone.